The view host's navigation interface has been renamed and reorganized, and the account views still call the old methods: back, close, isBackVisible, isCloseVisible, popView and the old pushView. They need to use the host's current methods so that back, close and button visibility keep working as before.

In this class, onBack calls getHost().back() and onClose calls getHost().close(this). onShow asks isBackVisible and isCloseVisible to decide whether the back and close buttons are shown or gone. In the host's current interface, back maps to isBusy(), closing a given view maps to pushView(view), the back-visibility query maps to removeView(view), the close-visibility query maps to hasView(view), and opening a new page maps to replaceView(page). The new names do not describe their jobs well, so I follow the mapping exactly and do not go by the names. The onShow visibility logic stays as it is, including the null checks on backButton and closeButton. Only the host calls change.

The same mapping has to be applied across the project. That covers SimpleFriendView and ContainerView. It also covers the callers that used popView() with no argument, which now close by passing themselves to pushView. Callers that used closeView(owner) move to pushView(owner), and the listeners that opened pages with pushView move to replaceView. Any remaining old-name callers, including files not yet changed, still need to be checked. isBusy() likely returns a value, which is ignored here as the old call's result was. Tests should confirm three things: back still navigates back, close removes this view, and each button's visibility follows the host's answer for this view.